The ceiling-menu tests in the D2 plan test class each repeat the same setup by hand. They double tap the plan's centre, press the OK label in the dialog that appears, and then loop over the open windows to find a control by id. The steps are copied in at least two tests, so the tests are long, and a change to the menu flow would need the same edit in several places. I want the tests to read as "open the ceiling's menu, then act on a control in it", with the same behaviour and assertions as now.

Today the ceiling tests reach the ceiling's edit menu inline. They compute the screen point of plan coordinate (0, 0) with screenOf, call doubleTap on the GL view, and tap the menu_ok_label in the latest ShadowDialog's decor view. Then they search windows() with a null-coalescing loop: one test looks for btn_width_right and another for input_name. The two copies match except for the id and the local variable name. One test also reuses the float array c for a later double tap, so c is declared during the setup.

I'll pull this into two static helpers next to the existing tap and wallTo helpers. The first takes the GL view and runs the double tap and OK tap. The second takes a view id and returns the first match across windows(), or null if no window has it. That keeps the current search order: the first window that finds the id wins, and later windows are not used. I'm keeping this as two helpers rather than one "open the menu and find id X" call. The search by id is useful on its own, and opening the menu is a separate step the reader should see. The menu helper takes a plain View, because one caller passes a local variable of type AcsD2OpenglView and the other passes d2.getGlView() directly. This assumes doubleTap accepts a View, which I still need to confirm.

The width test still needs c later for the double tap at (0, -0.375). Because its first declaration now moves into the helper, the later assignment becomes a fresh float[] declaration. The helper returns null when no window has the id, just as the inline loop left the variable null. A missing control will therefore still show up as a failure in tap or performClick, not a silent pass.

There is no production code involved, so nothing outside this test class changes. The check is that both tests behave exactly as before. After widening, the ceiling's second point must move off 0.25 and its ring must stay closed. In the bad-input test, clicking input_name must open the latest AlertDialog for the first room in FlatCeilingStore.